The dashboard can crash while an in-app update is being checked or downloaded. The update callbacks keep forwarding title, pending, progress and download-complete events to the home fragment. When the home fragment has no view at that moment, for example because the user has moved to another tab or the fragment has not yet been laid out, the activity still calls into it and touches views that do not exist. The activity's own download window should keep updating as before. The home fragment's update banner should simply be left alone while it has no view.

In DashboardActivity, the in-app update flow updates two places. One is the activity's own download window, built from the binding fields such as windowDownloadProgress, windowDownloadInstallLayout and windowDownloadNavClose. The other is the home fragment's update banner, reached through homeFragment.inAppUpdateInit, inAppUpdateTitle, inAppUpdateDownloadPending, inAppUpdateDownloadRunning and inAppUpdateDownloadComplete. The activity makes these fragment calls without checking anything, including inside runOnUiThread blocks that run whenever Play delivers a state change. If homeFragment is detached, or its view has been destroyed because the user is on another destination, those methods probably dereference view bindings that are null, and the activity crashes. The comment near the init call already says later callbacks go to the newest home fragment after returning to Home, so there are stretches where the current instance has no view at all.

The smallest fix that matches how the code is organised is to guard each forwarding call with homeFragment.getView() != null. The activity-side window updates stay unconditional, so the download window, progress bar and install layout behave exactly as they do now. One alternative is to move the check into each fragment method. That would also work, but the activity is the side that knows it is calling from an asynchronous callback, and a guard at each call site makes the skipped case visible there. Another alternative is to queue events for later delivery. That adds state the code does not need, as long as the fragment can rebuild its banner when it comes back. Whether it does rebuild needs a look. The newest home fragment is registered again through inAppUpdateInit when the flow restarts, but I should check that returning to Home actually re-runs that path. Otherwise the banner may stay stale until the next callback.

The guard has to cover all six sites: init, the title, pending, running, and both download-complete paths. One download-complete path covers an update that already finished in an earlier session. The other comes from the live listener. Missing either path leaves the crash in place. The check uses getView() rather than isAdded(), because a fragment can be added while its view is already torn down. What matters here is whether the banner's views exist.

As edge cases, a null homeFragment reference would still throw. These call sites already assume it is non-null, so I leave that alone. When the view is absent, the update calls are dropped, not deferred. The activity window still shows progress, so the user loses nothing essential.

A test should drive the update callbacks, covering pending, running with byte counts, and complete, while the home fragment has no view. It should assert that the activity survives and that the download window's progress and install layout still change visibility as before. A matching case with Home visible should confirm the banner still receives the title and progress.